The chat screen's living indicator fails when a user's `in_room` value is a numeric room id too large for a 32-bit integer. Parsing it throws, so the badge and button state cannot be shown. This probably crashes the screen. Every place that reads `in_room` should accept room ids of any size a 64-bit id can hold. It should still treat empty or "0" as "not in a room" and still tell the user's own room apart from someone else's.

In `ChatViewActivity`, `in_room` arrives as text. The code calls `inRoom.toInt()` to check for non-zero, then calls `inRoom.toInt().toLong()` to compare against `uidNumber`. The comparison already widens to Long, which suggests uids are 64-bit. The parse is still 32-bit, so any room id past the Int range throws NumberFormatException before the comparison is reached. The fix is to parse with `toLong()` throughout, compare against `0L`, and compare directly with `uidNumber`. I considered `toLongOrNull` or a try/catch. That would change behaviour: the comments say non-numeric text throws, and silently hiding the badge is a separate decision. I keep the throwing contract and only widen the range. `isLive.toInt()` is a 0/1 flag, so I leave it as it is.

The same `toInt` pattern appears in many adapters and fragments, including BrokerMember, DynamicDetail, IndexDynamic, SearchViewed, MyAnchor, InviteUser, RoomSignRank, RoomClubList, RechargeFav, FlowerExchangeBeanFav and SearchResult. Each needs the same change, and the comments that mention `toInt` need updating. Click handlers elsewhere probably parse `in_room` too and still need a look. A test should cover an `in_room` above `Int.MAX_VALUE` equal to the uid, which should select the own-room icon and text. It should also cover such a value not equal to the uid, which should select the follow variant, and the "0" and empty cases.